The ad code in this adapter refers to the Mobile Ads listener and request types only by short, unclear names (c_2, e_2, e_2.a_2().a()). This makes the native-ad loading hard to read and hard to check against the SDK documentation. The same is true in the other ad-loading classes. The ad behaviour should stay exactly as it is, but the ad code should be written against the public, documented Google Mobile Ads API names so maintainers can follow and update it.

In the ad-slot branch of the bind method, the adapter builds an AdLoader and attaches an anonymous c_2 subclass. Its onAdFailedToLoad(int) hides the slot and clears check_ad. It then fires a request built with new e_2.a_2().a() on every bind. These two types stand for the SDK's AdListener and AdRequest with its Builder, but nothing in the file says so. I want the adapter to use com.google.android.gms.ads.AdListener and AdRequest.Builder().build() directly. That means dropping the c_2 and e_2 imports and keeping d_2, which the adLoader code probably still uses.

I'm deliberately not touching the rest. adLoader.a(...), the e0 logging calls, RecyclerView.e_2 and the other c.d.b.b.f.a imports stay as they are, to keep the scope narrow. The failure override keeps its int signature here, because the adapter's failure path has to behave exactly as before. The sibling activities and Downloaded_Adapter_NativeADS get the same replacement, and in the activities the interstitial types are swapped too. A check should confirm that the failing ad slot is still hidden and check_ad still cleared. It should also confirm that rebinding still issues a fresh request.